The catalog view model no longer matches the catalog loader it depends on. It refers to a cache, catalog state and secondary state that the loader does not have under those names, and it expects a way to load everything at once. As a result, the catalog screen can't build or load. It should use the loader's real members so that it clears, reloads and shows items correctly again.

Today CatalogViewModel calls catalogRepository.cache.clear() in onCleared. In the load path it checks catalogState.isSuccess and secondaryState.isSuccess before calling loadAll, and in buildItems it reads catalogState and calls getData(). The loader exposes none of these names. Its cache is catalogClient (a FilterResultCache), the issue resource is catalogResource, and the titles resource is titlesResource. Until now it kept titlesResource and disposables private and had no loadAll. My fix is to point the view model at the loader's real names rather than adding alias properties on the loader. Aliases would leave two names for the same state and make the loader harder to read. I also read the issue list through the data property, which is how newspapersState.data is already read in the same function.

The view model also reaches into disposables, titlesResource and loadAll, so the loader has to make disposables and titlesResource public and gain a loadAll(service, onLoaded) that calls back once catalogResource is set. The hub view model clears the same catalogClient cache, and its call should use clear() as well. The reload rule has to stay the same: request again unless both resources are Success. A test should pin down that loadAll is skipped when both are already successful and runs when either is not. It should check that null favourites or a null catalog still posts an empty successful list, and that onCleared disposes the subscriptions and clears the cache.